The hand-written serializer for WagCredentials in app.enrollment does not compile against the real kotlinx.serialization runtime. It imports serialization types from app.serialization and app.enrollment, and it assigns the result of beginStructure to a plain Encoder. The serializer should build against the actual library so credential objects can be encoded and decoded with the standard runtime.

Right now the serializer imports CompositeDecoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, StringSerializer and UnknownFieldException from app.serialization, and Decoder from app.enrollment. Those packages probably do not provide the real types. In kotlinx.serialization they live in several packages. The encoders and decoders are in encoding. The descriptor types are in descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are in internal. KSerializer and UnknownFieldException are at the root. I'll point each import at its real package. In serialize, beginStructure returns a CompositeEncoder, not an Encoder, and the element calls made on that local are CompositeEncoder methods. So the local's type changes to CompositeEncoder, and I need to import it.

The encodeStringElement and encodeSerializableElement calls themselves stay as they are. DateSerializer.INSTANCE is referenced without an import, so it probably lives in app.enrollment, and it needs a check that it implements the kotlinx KSerializer for Date. The deserialize path and any other files that still import app.serialization need the same look. A round-trip test should encode a WagCredentials with a clientId, secret and date, decode it, check that every field comes back equal, and check that unknown field indices still raise UnknownFieldException.